In a single-player world the client and server threads share the set of active cleaners, and nothing guards it. While one thread turns a cleaner on or off, another checking whether a block is protected can crash or get a wrong answer. The protection check must stay reliable.

Today `activeCleaners` is a bare `newSetFromMap` over a `WeakHashMap`, and its own comment says it is shared by client and server instances and not synchronized. `isPosProtected` walks it with a for-each loop. Turning a cleaner on or off through `setSpeed` and `tick` probably adds it to or removes it from the set. If that happens on the client thread during a server-side iteration, the iterator can throw `ConcurrentModificationException` or see a broken table. A `WeakHashMap` also expunges stale entries during reads, so even the read path changes the map and has to hold the lock.

The JDK has no concurrent weak-keyed set. So I keep the weak map, wrap it in `Collections.synchronizedSet`, and put an explicit `synchronized (activeCleaners)` block around the loop in `isPosProtected`, because the wrapper does not guard its iterators. Any other code that iterates the set needs the same block, and I still need to check for it. I also update the comment.

The test gets a second cleaner 40 blocks away with radius 1. A separate thread toggles its speed between 0 and 1 and ticks it 200,000 times. Meanwhile the main thread asserts 200,000 times that `at` stays protected, then joins, so the method now declares `InterruptedException`. Afterwards the test still checks that turning `at` to air removes the protection.